Activities and services still inject their dependencies through the project's own `AppUtils` helpers and a home-grown fragment injector interface. Dependency injection should go through the standard Dagger Android entry points everywhere, so the custom plumbing can be retired and injection stays consistent.

Right now `ViewModelActivity.onCreate` calls `AppUtils.injectActivity(this)` and sets `injected = true` before calling super. It has to inject before super because `BaseActivity.onCreate` reads appPrefs and inflates the layout. `BaseActivity` also injects through `AppUtils`, but only when `injected` is false. `MyPushService` injects through `AppUtils.injectService` before `super.onCreate`. I'm replacing each of these calls with `AndroidInjection.inject(this)`. That keeps every call site where it is, so the ordering rules and the double-injection guard are untouched. Rewriting the activity lifecycle would be riskier.

`BaseActivity` implements `HasFragmentInjector` and uses `FragmentInjector`. I'll alias those names to Dagger's `HasAndroidInjector` and `AndroidInjector` on import, so the existing references keep compiling. The application class and the activity and service modules still need a look. They probably have to provide a `DispatchingAndroidInjector`, or `AndroidInjection` will fail at runtime. A test should show that a `ViewModelActivity` subclass receives its dependencies exactly once, and that they are set before super runs.